For MTEXT entities from R2018 and newer DWG files, the reader walks over the embedded annotation context data without keeping most of it. It skips several fields as "unused", resolves the APPID handle only to print a debug message, and keeps just the column settings. That data should be stored on the entity, parsed the same way as standalone MTEXT context data. At the same time, the entity and object readers need to fit the reworked reader interface, so that each reader can be looked up by its DWG type number and its result class.

Today `readInternalData` in the MTEXT reader has two overloads. The `ObjectInfo` variant forwards to one that takes only the handle value. That overload reads the fields in stream order: insertion point, up and x-axis vectors, reference rectangle width, and the height, which exists only from R2007 on. Then come nominal height, attachment, flow direction, vertical and horizontal text size, the text, and the text style. From R2000 on it also reads line spacing, the spacing factor and an unknown bool. From R2004 on it reads the background fill flags, with scale, color and transparency only when `UsesColor` is set. The R2018 branch is guarded by `isR2018AndNewer() && readBool()`. It consumes a short and a bool, and resolves an APPID handle just to log it via `Debug.message`. It discards a long, a vector, a point and four doubles, then fills `ColumnSettings`, including per-column heights for dynamic columns without auto height.

The problem is that this block is the same embedded context data that MTEXT context data objects carry. Parsing it by hand here throws most of it away and keeps a second copy of the column logic. I want the entity to own a full `AnnotationScaleContextData` through `requireFullContextData()`. I want the parsing to go through the existing `DwgMTextContextDataReader`, using its inherited four-argument `readContextData` with the MTEXT as owner. That call needs the object read info, so the inner method keeps it in its signature next to the handle value. The handle value is still used for `ReadHelper.readTextStyle`. The `AcAppId` and `Debug` imports go away with the debug-only resolver.

I could keep the inline reads and store each skipped field. That would leave two parsers for one layout, and they would drift apart. Delegating means the context data reader must consume exactly what the inline code consumed today. Otherwise every later read in the entity stream shifts. I still need to check that its field order matches the sequence the inline code uses: short, bool, handle, long, vector, point, four doubles, then the column block. I also need to check that it handles the column heights the same way. A negative column count would fail the array allocation there just as it does here.

The order of evaluation matters in a few places, and I keep it as it is. The R2018 flag is read only when the version check passes. I now write it as an explicit boolean, not a short-circuit, which is equivalent. The fill color is still read before the transparency long because Java evaluates arguments left to right. The version gates keep the reference rectangle height unset before R2007. Background settings are still created for every R2004+ text, even when no fill flag is set.

The wider part of the change is the reader interface. `create` becomes public. `readInternalData(reader, ObjectInfo, entity)` becomes a public `readEntityData` taking `ObjectReadInfo`, and object readers get `readObjectData` with the read info. Every reader gains `getDwgObjectType()` returning its `DWG_OBJECT_TYPE` and `getDecaffClass()` returning its entity class. That touches the end block, hatch, 2D polyline, viewport, layout, xrecord and extruded surface readers, among others. Subclasses that call `super.readInternalData` must switch to `super.readEntityData`. I also need to check that `DWG_OBJECT_TYPE` exists in every reader that now returns it, and what the base classes and the dispatching code expect.

A test should read an R2018 MTEXT with context data and check that the full context data holds the columns and the other formerly skipped values. It should also check that the entity's later fields and the next object still parse correctly. Further tests should cover an R2018 MTEXT with the flag false, an R2004 text without `UsesColor`, and a pre-R2007 text with no reference rectangle height.